The Facebook integration across the app refers to the SDK through unreadable single-letter names such as com.a.a.e, com.a.a.a_2 and methods called a(), b(), c(), d(). This makes the login, session and profile-request code very hard to follow or maintain. The app should use the Facebook Android SDK under its real class and method names, and Facebook behaviour must stay exactly as it is today.

In FBConnectionActivity, the session field is a com.a.a.e and the request runner is a com.a.a.a_2. isSessionValid reads the token and expiry from preferences and passes them to two overloads both named a. It then returns session.b(). onCreate calls request.a("me", ...) when the session is valid and session.a(this, permissions, -1, listener) when it is not. Nothing here says what these calls do. The call sites in the other classes show the mapping: e is Facebook, a_2 is AsyncFacebookRunner, b() is isSessionValid, and the two a overloads are setAccessToken and setAccessExpires. So I retype the fields to com.facebook.android.Facebook and AsyncFacebookRunner and rename each call.

The rename has to happen everywhere at once, because any class still using com.a.a types would stop compiling. That covers AppCache's getters, both FacebookLoginListener classes (which become Facebook.DialogListener with onComplete, onCancel, onError and onFacebookError), FacebookProfileCallback, SplashScreenActivity and PlaceCheckinActivity. One spot needs care: CheckinLoginClickListener tests facebookSession.a(), and its log calls that an invalid session. I write it as !isSessionValid() so the condition reads correctly. Tests should check that a stored token and expiry are applied before the validity check, that a valid session requests "me", and that an invalid one starts authorize with -1.